On the profile edit screen, the birth-date picker always opens at today's date rather than at the date already stored. Someone correcting their birthday therefore has to scroll back decades. The location button also misbehaves. When the geocoder cannot reach its backend, for example with no network, or when the last-location task fails, the flow breaks instead of showing "Unknown location". The address lookup also blocks while it runs. The picker should open at the current value. The location button should degrade to the placeholder when there is no network, so the profile can still be saved.

In DatePickerComp the datepicker gets `initialDate = LocalDate.now()`, so the dialog ignores `pickedDate`, the state that already holds the stored or previously chosen date. I'll pass `pickedDate` and update the comment. Every date stays allowed through `allowedDateValidator = { true }`. In LocationButton, the `lastLocation` complete listener reads `task.result` unconditionally. On a failed task that read throws rather than returning null. The listener also runs on the default executor, probably the main thread, and `Geocoder.getFromLocation` blocks on a network lookup. Without a network it throws IOException, which nothing catches.

I'll check `task.isSuccessful` and treat failure as a null location. The existing else branch already handles a null location, and `location.value = loc` is still assigned first, so a failure clears any earlier fix. I'll wrap `getFromLocation` in a try that catches IOException and yields null. That falls into the existing empty-or-null path, which sets the placeholder text. To get the blocking call off the main thread, I'll hand `addOnCompleteListener` an executor, `Dispatchers.IO.asExecutor()`, instead of launching a coroutine. That keeps the listener's shape intact and needs only imports. It does mean the MutableState writes happen off the main thread. Compose snapshot state should tolerate that, but it deserves a glance.

The profile test should pin both behaviours. First, scrolling to the birth date, opening the picker and tapping a day should give a date in the stored month, 1990-04-01 from 1990-04-12. That proves the picker opened at the stored date and not today. Second, a Robolectric shadow of Geocoder whose `getFromLocation` throws IOException should still lead to "Unknown location" and a successful save, with the new birthdate persisted.